Some screens can show labels that read like internal identifiers instead of plain words, and nothing checks the payment result page for this. Its guest registration section should show readable labels, with "Register" as the only one expected to match its own view id. A member whose payment succeeds should see neither the Try again button nor the password form. Tests should guard both.

PaymentResultTest already covers the guest flow: it waits for divGuestRegister, checks that contentDetail has a height, fills edtPassword and edtConfirmPassword, and taps btnGuestRegister. For a successful "0000" payment it checks that divGuestRegister and divButtonPaymentFailure are not shown. It never checks the wording on the page. It also never checks the individual controls a paid member could still reach, such as btnTryAgain or edtPassword. Hiding a container does not prove much if a child ends up in another group. I plan to use the shared idLabels helper from com.milaren.app.ui, which the login, cart, QR and profile tests also use. Its exact rule still needs a look. Judging from those tests, it probably returns the visible labels whose text matches their view id. The comparison then pins an exact allow-list, "Register" on this page, rather than only saying the list is non-empty.

For the success case I compare isShown for btnTryAgain and edtPassword as a single list equal to false, false. isShown takes ancestors into account, so a control hidden through its parent still counts as hidden. The existing checks on the cart total and the container stay as they are.